The onboarding steps composable is hard to read and review. Nearly every modifier, style, shape and colour is first stored in a one-use local. Several function values are cast again right after being built. The coroutine scope field and constructor parameter are called "stateHolder", which misstates what they hold. Two imports are no longer needed. I want this class written in plain, idiomatic Compose, like the sibling card composables, and the scope named for what it is. Each step must look and behave exactly as it does now: the same layout, spacing, enabled states and remembered callbacks.

Today OnboardingStepsContent chooses one of three layouts from stepKind. Kind 0 is the career, personality and description form with a save button. Kind 1 is the message list with a record button. Everything else is the voice-control screen with a gradient mic button. Each branch starts by copying Modifier into an emptyModifier local, then pulls typography styles, RoundedCornerShape instances, colours and alignments into locals that are used once. Each remembered action (StateUpdater, SaveProfileAction, MessageListContent, RecordToggleAction, VoicePressAction) is stored and then cast to a function type in a second step. The CoroutineScope field is stateHolder, which reads like a state container rather than a scope.

Nothing is broken. The code is just noisy, and that noise hides what matters: the remember keys, the step 0/step 1 type mismatch on statusText, and the order of clip, background and clickable on the mic button. I'll pass the expressions straight to Text, Spacer, OutlinedButton, Button, Surface and FilledIconButton. I'll keep the few locals that carry meaning, such as smallGap, largeGap, cornerRadius, fillWidth, fillSize, the launchers and gradientModifier. The if/else assignment to buttonColor becomes an if expression, which lets the Color import go. Dropping the explicit cast of the list content lets the LazyListScope import go too.

Because the casts are going, I have to confirm that StateUpdater probably already implements (String) -> Unit, SaveProfileAction, RecordToggleAction and VoicePressAction implement () -> Unit, and MessageListContent is typed as LazyListScope.() -> Unit. If any of these does not, the inlined call sites won't compile, so that needs a look before I rely on it. I'm renaming the remembered values to onSave, onRecord and onPress, and pushing the casts into types already declared, rather than adding wrapper lambdas. A wrapper would create a new instance on each composition and defeat the remember keys that the comments describe.

Renaming stateHolder to scope affects the public @JvmField and the parameters of all three constructors. Positional callers are fine, but any caller using named arguments or reading the field directly has to be updated. The comments that mention stateHolder as a remember key need rewording too. The remember keys themselves stay as they are: scope, context and onConfirm for save; scope alone for the list content; scope, descriptionText, context and the launcher for record; scope, selectedCareer, context and the launcher for press.

One edge case needs care. Step 0 used to test (statusText.value as String?) != null and then read the value again with !!. The new version tests statusText.value != null and casts to String inside. For a null or String value the result is the same: nothing is drawn, not even the gap, when it is null. For a wrongly typed value the failure moves from the condition to the Text cast. Step 1 still reads statusText as Boolean twice, once for the card and once for the button colour, so the constructor typing caveat still applies. The hint and personality lines keep their isNullOrBlank guards.

A test should pin down behaviour rather than structure. In step 0, the error text and its gap appear only when statusText is non-null. The save button is disabled while busyFlag is true. The description field writes through to descriptionText. In step 1, the error card and the error-coloured button appear only when statusText is true, and the hint appears only for non-blank text. In the last step, the personality line follows the same blank rule, and tapping inside the 120 dp circle triggers the press action. Recomposing with the same scope should reuse the same callback instances.